Two tests tap a ViewPager2 page with the same hand-written steps: set the current item, lay the pager out, cast its first child to a RecyclerView and click the page's item view. The test helpers should do this once, so tests tapping a pager page stay short and consistent.

The tests in MainActivityTest and ProductAdaptersTest each move the pager with setCurrentItem(position, false) and call layOut on it. They then cast pager.getChildAt(0) to RecyclerView, look up the view holder for the position and click its itemView. That repeats pager internals in every test. The Lists helper class already has row and tap for plain RecyclerViews, so a page-tapping helper fits beside them. It can reuse row on the pager's inner RecyclerView rather than calling findViewHolderForAdapterPosition directly.

Paging without smooth scroll and laying out first matters, because the target page's view holder has to exist before it can be clicked. Unlike tap, I won't lay out again after the click. The existing tests only check the launched intent or dialog, and that matches what they did before. Both tests then call the new helper, and their now-unused imports of RecyclerView and layOut go. Both tests should keep passing and still assert the same outcome.